The fragments should use a single, consistent Hilt setup. Today some extend `Fragment` with a bare `@AndroidEntryPoint`, while others already extend the generated `Hilt_` base classes. The mixed pattern is confusing and may not build reliably under our Hilt tooling. All fragments should follow one explicit style.

RoutesPortalFragment already extends `Hilt_RoutesPortalFragment(R.layout.fragment_routes_portal)`, but its annotation is the bare `@AndroidEntryPoint`. In that form, the Hilt Gradle plugin normally rewrites the superclass from the real base class. When I name the generated `Hilt_` class directly, the annotation should state the base it wraps. So I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, since this file no longer refers to `Fragment` anywhere else.

One option is to revert everything to plain `Fragment` plus bytecode rewriting. I'm not taking it because several fragments already use the `Hilt_` superclass, and aligning on the explicit form makes the base type clear at the declaration. The same edit goes across the other fragments. Ones that still extend `Fragment` directly get switched to their `Hilt_` class, and the import is added where it's missing. A test should confirm that each fragment still gets its injected view models at runtime, and the build should check that every `Hilt_` base class is generated.